Toggle buttons that come down in server payloads cannot say where they sit, such as which feed or screen. Consumers that react to a toggle tap need that placement context. The toggle data should carry the placement the backend sends under the key "source".

ToggleButtonData carries isSelected, toggleType, uniqueId, bookmarkConfig and the selected and unselected states, all parsed by Gson through @Expose and @SerializedName. Nothing in it records where the toggle appears. So when the backend sends a "source" key with a toggle, that key is dropped during parsing, and anything handling the tap has no way to tell one placement from another. I could fold the placement into uniqueId or into toggleType, but those already mean the toggle's own id and its kind, and mixing placement into them would break code that matches on them.

I'll add a nullable String field, source, with a default of null, as the last constructor parameter, and mention it in the class doc. Because it is last and has a default, existing positional and named callers still compile, and payloads without the key still parse. Whoever reads the field at tap time still needs to be checked and updated. A test should parse JSON that has "source" and JSON that lacks it, and assert the value and null in turn.